The hand-written binding classes, such as the energy bar graph chart binding and the two-field text row binding, take their variable and field ids from the BR class in app.core.main. That ties these bindings to a generated class in another module. New bindings that live next to the BLE code cannot use the same ids without pulling in that dependency too. All of these bindings should read their ids from one source owned by the BLE side. setVariable, notifyPropertyChanged and the whole-value field-change checks must behave exactly as they do now.

Right now this chart binding imports app.core.main.BR and compares against it in four places. The three observable callbacks, onIndexChanged, onListChanged and onTextChanged, mark bits 0x1, 0x2 and 0x4 only when fieldId equals BR._all. The logic is fine. The problem is where the constants come from. Other bindings, such as TextViewWithTwoFieldsBinding and the new firmware-update and confirmation-row bindings, need the same viewModel and _all ids from a class they can reach, and that class is app.ble.BindingIds.

I thought about leaving BR in place and only pointing the new bindings at BindingIds. I am not doing that. It leaves two sources for the same ids, and if their values ever drift apart, setVariable quietly returns false and nothing gets bound. So I am moving every use over. Here that means the import, the two viewModel references, the three _all checks, and the comments that name BR, so the comments do not lie. The dirty-flag bits, the HistoryChartViewModel cast and the else branch stay as they are.

The edge case that matters is the numeric values. Layouts and callers that still pass ids taken from BR have to match BindingIds.viewModel and BindingIds._all, or this binding starts refusing the view model. I still need to check that BindingIds holds the same values the callers use, probably with _all as the whole-object id. The other hand-written bindings in the project also need the same swap, and any leftover import of app.core.main.BR should be found. A test should set the view model through setVariable with BindingIds.viewModel and expect true, and pass another id and expect false. It should also fire each field-change callback with BindingIds._all and expect true plus a pending rebind, and with a different field id expect false.